The remote object storage tests create buckets through a helper that takes both a name and a type. Every caller passes `type()`, which each test class already defines, so the second argument is redundant noise. It also leaves room for a caller to pass a type that does not match the class under test. Callers should only have to give the bucket name, and the bucket type should always be the class's own.

In RemoteObjectStorageTest, `createBucket(String name, String type)` builds a request with `bucketRequest(name, type)`. It then fills in the endpoint, sets the region to us-east-1 and the access key id to "test". Every call in the base class passes `type()` as the second argument: "remote", "ids", "taken". The OSS subclass does the same for "refusing" and "moved". The parameter carries nothing the subclass does not already know through its abstract `type()`, so the helper should read `type()` itself.

I could keep the two-argument form and add a one-argument overload. That would leave two entry points and keep the chance of a mismatched type alive. Dropping the parameter is simpler. The catch is the override chain. S3ObjectStorageTest overrides `createBucket(name, type)` so it can first send a PUT to the server for `endpoint() + "/" + name`, then delegate to super. That override has to change to the one-argument signature at the same time, and its existing `@Override` makes the compiler flag any mismatch. Otherwise it would stop overriding, and S3 buckets would no longer be created on the server. OSS callers need only the argument removed. I should check for any other subclass or caller that still uses the old signature.

No behaviour is meant to change. The existing tests are the check: put/read/delete in parts on the uploader pool, delete by id and in a batch, refusing a taken name or an unknown bucket, and OSS update and connection refusal. They should all still pass, with S3 still creating the server-side bucket through its override.